The add-article dialog fragment no longer builds against the current project APIs. Its binding import, layout reference, photo-picker package, window helper calls, dp conversion helper, permission-denied callback and the multipart upload chain all refer to names that have since moved or been renamed elsewhere in the codebase. The goal is for the article editor dialog to compile and behave as it does today: it is still full-width with a transparent status bar, it still picks up to six images, it still shows upload progress, and it still prompts for settings when a permission is denied.

Right now AddArticleDf imports databinding.AddArticleBinding, inflates R.layout.a8, pulls PhotoPickerIntents from picker, and in onCreateDialog calls DeviceUtils2.applyTranslucentStatus and DeviceUtils2.applyFullWidth on the dialog window. The banner adapter is sized with DeviceUtils2.dp2px(108f). Permission denial comes through onRequestPermissionsDenied. The upload chain finishes with .upload().toObservable(TypeParser.of(String::class)). The rest of the project has moved on from these names, so this file is out of step with its collaborators. I still need to check the other changed files to confirm each new name exists with the same meaning.

I want to keep the class body and its generic parameter intact, so I import app.binding.PostEditorContentBase under the alias AddArticleBinding. That way BaseFragment<AddArticleBinding> and every binding.recyclerView reference stay as they are. The layout becomes R.layout.add_article_df, and I need to confirm that layout still generates the binding that the alias points to. The picker import moves to app.picker.PhotoPickerIntents. The window helpers become DeviceUtils2.setTransparentStatusBar(this) and setFullWidth(). The second one is called inside window?.apply, so it probably resolves as an extension on Window, and I should verify it is in scope. dp2px is renamed dpToPx. The permission override becomes onPermissionsDenied, and its signature stays (Int, MutableList<String>). If BaseFragment or the permission interface still declares the old name, override would fail, so that needs a look.

For the request, .setMultiForm() replaces .upload(), and .toObservableString() replaces the TypeParser call, which lets me drop the parser.TypeParser import. The fields stay the same: oldFile, original, and the picture files. onMainProgress still drives progressDialog.setProgress. I need to make sure setMultiForm still supports addFiles and progress callbacks. If it is not a multipart builder, progress may never fire.

The main risks are these. The alias could hide a mismatch if PostEditorContentBase lacks recyclerView or another view ID the fragment uses. setFullWidth could behave differently from applyFullWidth on the P+ cutout path that follows it. A test or manual check should open the dialog and confirm it is full width with a transparent status bar and navigation bar. It should also fill the picker so there are at most six entries, with the add placeholder appearing only when there are fewer than six, then upload and watch progress reach completion with a String response, and finally deny storage permission and confirm the settings dialog appears.